The booking thank-you screen's mapper no longer matches the booking order model or the shared list and text APIs. The order now names its customer, booked items, confirmation codes and flat cost amounts differently, and the row and coloured-text constructors have renamed parameters. As a result the screen can't be built from a real sale order. After checkout, a multi-appointment order should show one card per appointment, each with its own services, date, code, tip and price share, followed by the order totals. Waiting-list orders should keep their position and date.

Today the mapper reads an older shape of `BookingOrder`. It takes `order.client`, iterates `order.appointments` and reads `bookedItem.code`. It unwraps costs through wrappers like `costs.promo.money`, `costs.discount.details.membership`, `costs.fees.amount` and `costs.total.amount`. It also builds `LeftRightTextsListItem` with `leftText`/`rightText` and `Text.ColoredText` with `wrapped`. None of that lines up with the current model, where `Costs` holds plain `Money` values: `promo`, `discount`, `membershipDiscount`, `giftCard`, `tax`, `tip`, `fee` and `total`. The shared UI types now take `left`, `right`, `text` and `attr`. So the work is to bring this file onto those names rather than keep adapters for the old ones. Adapters would only hide the mismatch.

For the booked-order branch I loop over `order.items` and read each code from `bookedItem.appt.confirmationCode`. The `isPrimary` check still searches `order.appointments` by barber id and compares against the loop index. Whether those two lists line up when an order mixes item kinds still needs a look. A booked item's `costs` is now optional. The no-tip-change path therefore only adds a tip row when a non-zero tip is present. `toBarberAndMainServiceItem` uses `requireNotNull(costs)`, so an item built without costs fails there loudly instead of pricing the card wrongly. The order-level card and the single-appointment totals use `membershipDiscount` as the membership line and `discount` as the other discount. Promo and gift card read straight off `Money`. The rule that skips a row only on exactly zero cents stays as it is.

Several smaller reads move too. The verify-phone item takes `customer.phoneNumber` and shows the last four digits of its `nationalNumber`. Its missing-phone path still returns null, now logging through `Logger.e`. The missing-tipInfo assertion goes through `Logger.nonFatal`. The date row uses `booked.dateTime`: the time comes from `formatSpecificTime(4)` on it and the right-hand date from `dateTime.toLocalDate()`. The waiting-list date row uses `order.item.day`, and its duration now comes from the item's services. Barber titles come from `name.fullName`, the label from the first specialty, the shop tile from `staticMapUrl` and `name`, and the shop fallback for late tipping from `shop.lateTipping`. The barber's own late-tipping setting still wins when a barber is present.

Card brand and last four for the card-on-file, `PaymentCard` and `StripeCard` methods can no longer be read from those method objects in the shapes this file used. They fall to null for now, so those rows show no brand icon or digits. In the payment-details path a card recorded on a paid payment still supplies the last four, and the brand too unless the method is Google Pay. Whether the payment-method types should carry card details again is worth a follow-up.

Service rows need a stable id. Because a service's id is null once the shop stops offering it, I fall back to its name. `isMain` and `mainPrice` come from the service, and `mainPrice` currently equals `price`.

A test should drive a real checkout against the local backend. It should book two $35 cuts with the same barber, the first with a 20% tip, then load the sale order through `AppointmentsRepository` and map it. It should pin the card ids: one per appointment keyed by order and appointment id, then a footer. It should pin each card's barber-and-service price: the cut plus its tax share plus its own tip for the first card, and no tip for the second. That proves the per-item costs reach each card and the tips don't bleed between appointments.